Robolectric UI tests can't sit side by side in one run. Chat users from one test stay in the app's static chat state, so the next test's server, which reuses the same user ids, sees strangers it already "knows". Separately, tests that wait for Picasso images must each advance the main looper's clock by hand. Each test should start clean, and the shared wait should let delayed main-thread work happen.

The shared base class's stopServer tears down the activity and stops the server. It leaves ChatManager's static attendeesHashMap, unreadMessagesUserList and openedChatIDsList untouched. Those live for the whole JVM. Server user ids repeat between tests, so a later test, probably the new event-sections chat checks, would find attendees and unread counts left by an earlier one. I'll clear the two collections and null openedChatIDsList in the @After, after the activity is destroyed and before the server stops. Nulling the list instead of clearing it assumes the app rebuilds it lazily; that needs a look.

waitFor currently calls idle(), which runs only tasks that are already due. Picasso posts its results with a delay, so AccountTest and LiveTest each wrap their condition with their own idleFor. I'm moving that into waitFor as idleFor(20ms) per round. Each round still runs what is due and also lets the fake clock move forward. Those two tests then shrink to plain conditions. The 15-second timeout stays as it is. The existing Picasso and friend-banner checks should keep passing, and the chat tests should pass whatever order they run in.